Several method names in the gallery and measurement code are misspelled, including getViewsByFileter, getAccssLevel and setAnonymoUsuserID. The typos make the code harder to search and read. The methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

In GalleryBaseFragment, the static helper getViewsByFileter walks a ViewGroup depth first and collects the views a TagFilter matches. It calls itself for child groups, and the gallery code calls it to gather the pager views whose tag is a GalleryViewTag. I'm renaming it to getViewsByFilter and updating the recursive call and the photoPager call site to match. The traversal order and the empty result for a group with no children stay as they are. I'm renaming rather than adding a correctly spelled alias, so the codebase keeps one spelling instead of two.

The same sweep fixes getAccssLevel in MeasurementBase and its override in BGMeasurement, which must be renamed together or @Override breaks. It also fixes setAnonymoUsuserID. The emitted labels and prop/evar values are left alone. Since these are public methods, other callers or subclasses may still use the old names, so I'll search the project for them. Compilation is the main check. A quick test that the helper still returns matching descendants before their parent would pin the behaviour down.